The login view models pass navigation targets to `navigateAction` under a parameter called `action`, although what they pass is a resource id, not an action object. The helper's parameter should read as an id at every call site, and all login screens must still navigate exactly as before.

In this phone-login view model, two branches call `navigateAction` with a named `action` argument plus a Bundle holding `user_phone_number`. One goes to `action_pw_to_forget` and the other to `action_login_pwd`. The password and forget-code view models call it the same way, including one call with no args (`action_back_to_login`). The value is always a `LoginResources.id` constant, so `action` misleads readers into expecting an action object. The helper's parameter is being renamed to `actionId`. Because these are Kotlin named arguments, every call that spells out `action =` stops compiling when the parameter is renamed. So each call has to switch to `actionId =`.

I could switch the calls to positional arguments so they would not depend on the name. But the named form makes it clear which value is the id and which is the Bundle, so I keep it and only change the name. Other modules that call `navigateAction` by name probably need the same edit, and that still needs a look. Only the argument name changes: the destinations and Bundle contents stay the same. A test should check that each branch still fires the same action id and carries the same `user_phone_number` value.